The application class's `onCreate` needs to reliably run the Android `Application` startup. `LifecycleStateObserver` probably also provides an `onCreate`, so the unqualified super call is ambiguous. The startup-task launch with bare positional arguments (`this, null, 25`) is also hard to read and easy to get wrong.

`ChipotleApplication` extends `Application` and implements `LifecycleStateObserver`. Its final `onCreate` calls plain `super.onCreate()`. If the observer interface declares an `onCreate` with a body, which I think is likely, Kotlin cannot pick a supertype. Even if it compiles, a reader cannot tell which `onCreate` runs. I want the framework `Application.onCreate` to run before the lifecycle callbacks are registered, so I qualify the call as `super<Application>`. I won't call the interface's version from here. This class is the platform entry point, not an observer event.

The `appScope.launch` of `AppStartupTask(this, null, 25)` relies on argument order. A 25 with no label says nothing about what it selects. I switch to named arguments `second`, `completion` and `switchIndex`. Behaviour stays the same; only mistakes in order become visible. A test should check that startup still runs the `Application` super call, registers `activityCallbacks` and launches the startup task.